The image selector screen sends its analytics events with hand-typed strings ("Start", "Interstitial Ad", "Loaded", "Opened", "Closed", "Clicked", and an "Image: " label prefix). Only the ad-failure event uses the shared names that the analytics manager already defines. Because of this, the names can drift from what the rest of the app reports, and a typo would quietly split events in the dashboard. Every event on this screen should use the manager's shared category, action and label names, with the same events firing at the same moments. A needless string conversion in thumbnail loading can also be dropped.

Right now the activity reports analytics in two places. The grid click handler starts the game activity, then sends the mode name as category, "Start" as action, and "Image: " plus the 1-based position as label. The interstitial ad listener sends a "Interstitial Ad" category with actions "Loaded", "Opened", "Closed" and "Clicked", using the mode name as label. `onAdFailedToLoad` is the odd one out: its action already comes from `AnalyticsManager.Event_AD_FAILD`, but its category is still a literal. That mix is the real problem. Some events use shared names and some use whatever was typed here, so nothing keeps this screen in step with the rest of the app.

The fix is to swap every literal for the matching name on `AnalyticsManager`: `CATEGORY_INTERSTITIAL_AD` for the category, `Event_AD_LOADED`, `Event_AD_OPENED`, `Event_AD_CLOSED` and `Event_AD_CLICKED` for the ad actions, and `Event_GAME_START` with `LABEL_WIN_IMAGE` for the game-start event. No other file is being touched, so these names probably already live in `AnalyticsManager`. I still need to open it and confirm each one exists with that exact spelling, including the `Event_` prefix and the `FAILD` spelling that is already in use. The other option would be private constants inside this activity. That keeps the same drift risk and ignores the pattern the failure callback already follows, so I'm centralising instead.

The main edge case is whether the string values match. If `CATEGORY_INTERSTITIAL_AD` is not exactly "Interstitial Ad", or the action constants differ from the old words, the historical reports will split. The label is the riskiest part. The old label was "Image: " followed by the number, and I don't yet know what `LABEL_WIN_IMAGE` holds. Its name hints it may have been written for a win event, so I need to check its value and decide whether reusing it for a start event is acceptable. I'm also building the label as `LABEL_WIN_IMAGE + (position+1)`. The parentheses matter: without them the string concatenation would append position and 1 as separate digits.

In thumbnail loading, `DecimalFormat.format` already returns a String, so wrapping it in `String.valueOf` before `arabicToEnglishNumber` does nothing. I'm dropping that wrapper. The zero-padding to three digits and the ASCII digit mapping stay as they are.

A test should capture the arguments passed to `sendEventToAnalytics`. Clicking grid item at position 0 should send the mode name, the game-start action, and the label constant followed by "1". Each ad callback should send the interstitial category, its own action, and the mode name as label. The failure callback should still send its mapped error message. Separately, loading image 7 should still ask for a filename ending in "007.jpg" under the given path.